The discount picker dialog crashes when Android recreates it after rotation or process restore. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. The wanted outcome is no crash on recreation: a recreated picker should simply close, and the user reopens it from its screen.

SelectDiscountFragmentDialog takes its bank list and the select callback as required constructor parameters. When the system restores the fragment, it instantiates it reflectively with no arguments. With no such constructor available, that throws. Even if construction worked, the restored instance would have no rows and no callback, so a tap could never reach the screen that opened it. Moving the data into arguments or a ViewModel would handle the list, but the lambda cannot be parcelled. Reworking it into a fragment result or a listener interface would touch the caller, and I want this fixed within this one file.

So I give both parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss() right away. Existing callers are unchanged. A test should rotate while the picker is open and check two things: nothing crashes, and the dialog is gone afterwards. It should also confirm that a normal open still delivers the selection.